The parcel creators, SubstringEntityCreator among them, build their "Overread allowed size end=" error message through the app.helper.TextBuilder helper. We want these creators to stop depending on that helper. The message text itself must stay the same, so error output does not change.

Right now createFromParcel in SubstringEntityCreator reads fields until the parcel position reaches validate. If the final position differs from validate, it throws SafeParcelReader.ParseException with a message from TextBuilder.format(37, "Overread allowed size end=", validate). That helper call is the only reason the file imports app.helper.TextBuilder. The same call appears in PlaceLocalizationCreator, PlaceLikelihoodEntityCreator, PlaceEntityCreator and PlacesParamsCreator, and probably in more creators. I'll inline it the same way in every one of them.

Each call becomes a plain StringBuilder with the same capacity hint of 37, appending the literal and then validate. The import goes away. I'm assuming TextBuilder.format simply concatenates its arguments, but I still need to check that before I count on the text being identical. Whether TextBuilder can be deleted afterwards depends on its other callers, which I still have to look up. A test should feed a parcel whose last field overruns validate and assert the exact message "Overread allowed size end=" followed by the number.